The bottom-left info overlay class is hard to read and maintain because many names don't say what things are. The array of label strings has a name suggesting a list of providers. The title text sits in a variable named like a stop condition. The constructor parameter for the cave context is called "caveStats". Helper parameters are called s, s2, n and n2. One helper's name claims a specific cipher that its body does not pick. Please give these clear, accurate names so the overlay is easier to follow. What the overlay renders and how it behaves must not change at all.

The overlay builds its panel in render: a title, then lines for elapsed time, status, wave, attempts and completions, plus four more lines for target, prayer, phase and state when showExtraInfoOnUI is on. Every left-hand label comes from a private static String array, indexed through CONSTANTS. That array is named KNOWN_PROVIDERS, which has nothing to do with what it holds: display texts and the DecimalFormat pattern used by roundDecimal. The title read from it goes into a local called stopAtSegment. Anyone reading render therefore has to work out for themselves that these are just labels.

The helpers have the same problem. The three string-producing routines take (s, s2), and s2 is the key while s is the Base64 input. ratePerHour takes (n, n2), where n is a count and n2 is elapsed milliseconds. hourlyRate takes n. Inside the cipher helpers, MessageDigest and Cipher objects are both called "instance"/"instance2", with throwaway locals for the byte arrays. One helper is named desDecryptDigestKey, but it passes an empty algorithm string to both SecretKeySpec and Cipher.getInstance. The "DES" in its name is therefore not backed by anything in its body, and that is misleading. The constructor also takes the CaveContext as caveStats and assigns it to caveContext.

I'm keeping this purely to renames plus small local inlining. I'll rename the array to something that says "texts" and the title local to "title". Parameters become encoded/key, count/elapsedMillis and count, and the xor loop's arrays and index become keyChars, chars and keyIndex. In the two cipher helpers I'll fold the digest and byte-array temporaries into the expressions that use them and name the Cipher "cipher". The digest-key helper gets a name without "DES". I'm not touching the CONSTANTS indirection, the isNonZero/isZero/isLessThan wrappers, or the odd "".length() statements and the length-comparison branch in the xor loop. What those are for is unclear to me, and changing them would go beyond a naming cleanup. The desDecryptTruncatedKey name matches its body, which requests "DES", so it stays.

The inlining has to keep evaluation order and exception behaviour. MessageDigest.getInstance, digest and getBytes can still throw inside the same try block. The catch still prints the stack trace and falls through to whatever the method returns after it, which I'm leaving alone. Arrays.copyOf still truncates with CONSTANTS[11], and init still uses CONSTANTS[5]. The rounding path in ratePerHour is unchanged: elapsed is computed in render and a zero-length start interval is handled exactly as before. hourlyRate keeps its isZero guard and its int cast.

Everything else that must move with the rename is inside this class. Both the array and the renamed helper are private static, so the only references are render, roundDecimal and initStrings. Each of the eleven assignments in initStrings needs the new array name, and three of them need the new helper name. Java would not compile if I missed one, which is a useful check. The constructor is injected, so changing its parameter name does not affect Guice. Still, I should probably confirm nothing reflects on these names elsewhere in the project.

Since the behaviour is meant to be identical, a test should pin the observable outputs. ratePerHour should return the same rounded value for a fixed count and elapsed time. hourlyRate should return 0 when the duration is zero and the expected value otherwise. The xor helper should give the same result as before for a known input/key pair, including keys shorter than the decoded text so the wraparound is exercised. For the overlay, rendering with showExtraInfoOnUI on and off should produce the same number of lines with the same label texts in the same order as before the rename.